The Fucai 3D lottery screen is out of step with the shared activity base classes, whose helper methods, callbacks and fields have been renamed. It still calls and overrides the old names, so it no longer builds. If it were patched only enough to build, its request-success handler would not be invoked at all, and the history list, last-result and trial-number labels, deadline and loading dialog would stop updating. The screen should use the current base-class API and behave exactly as before: same texts, colours, sizes, dialogs and flow.

This activity relies heavily on members it inherits from NumLotteryActivity and BaseActivity. In BaseActivity, the handler that dispatches network responses now calls onError2(arg1, message) for a success with a non-null payload. It calls onResultWithFlag for failures. The name onError2 is unclear for a success path, but it is the hook the base class actually calls. My screen still overrides onRequestSuccess, and it carries @Override. The build therefore fails. If I dropped the annotation, the method would silently stop being called. My fix is to rename the override to onError2 with the same (int flag, Message msg) signature, so that flags 1544, 1566 and 1583 and the mission-ball branch keep arriving where they are handled.

The remaining breakage follows the same pattern: a call site that uses a name the base layer no longer provides. The issue request at startup becomes loadLotteryInfo(lotteryId, false). The submit step becomes submitSelections(), and the back-button check compares against getLeftImageButton(). After readIntent, trend scrolling uses autoScrollTrend(). The login-result path for requestCode 49 now calls onUserInfoChanged(true). The detail request takes getLoginUserId() instead of getUserId(), which matches the rename CustomWebActivity also picks up. The deadline is set through setDeadline, and the menu labels in loadData are built through initMenuLabels(true, true, false). I keep every argument unchanged apart from the true passed to onUserInfoChanged and the renamed user-id getter, so the behaviour carries over.

The rich-text labels change the most visibly. They used spanBuilder.build/font with scaledTextSize. The shared helper is now displayHelper, with colorText(color, size, text) and spToPx. AlipayActivity already uses displayHelper.colorText and spToPx in that form. I map each call one to one and keep the same colours (#838383, #FF0000), the 14 size and the same strings: "等待结果", "上期结果 ", "试机号 " and "- - -". The waiting-result hook is now onWaitingResult(), and it is still followed by the early return when issueGap is above 1 and below 100.

There are two different dismiss calls here, dismissLoading in the 1583 branch and closeProgress in the mission-ball branch. Both become dismissDialog(), which is the same call BaseActivity itself makes after a success callback. So these calls are now redundant with the base handler, but harmless. I leave them in rather than change the flow of this screen. The 1544 branch calls parseSelectItems in place of buildHistoryItems. I still need to check that it returns the same item type HistoryAdapter expects.

I am deliberately not restructuring anything else while doing this. That includes the quirk where issueNo takes the reported issue even when the lottery id differs, the adapter being recreated on every history response, and the duplicated lotteryId check. Folding behavioural changes into a rename would make regressions hard to attribute. I also still need to search this class for any other uses of the old names, for example m_displayMetrics, finishClickListener or the old failure callback, because a compile pass over the whole file will be the real check.

For verification, the project must compile with no overrides left dangling. A test or a manual run should pin down a few outcomes. A 1544 response should populate the history list. A 1566 response should render the trial number, or the dashed placeholder when the number is empty. A 1583 response should dismiss the dialog, set the deadline and trigger the detail request with the logged-in user id. A large issue gap should show the waiting text and start the waiting behaviour. Returning from login with code 49 should refresh the user state.